Across the estate module, every view model that extends BaseObservableViewModel reaches its endpoints by casting the shared apiStores to ApiStoresEs at each call. Examples are report creation, recommend records, rob-customer pools, company snatching and article management. The casts are repeated dozens of times, clutter every request, and are only checked at runtime, so a wrong service object would surface as a crash rather than a build error. I want these view models to call the estate endpoints on apiStores directly, with the compiler checking the type. Request and callback behaviour must not change.

Today each request in these view models is written as httpRequest((apiStores as ApiStoresEs).someEndpoint(...), ...). For EsCreateReportViewModel that covers reportDetail, createArticleIds, beenSentReport, createReport, deleteProgramme, getBuHousesInfo and reportLog. The same cast appears in RecommendRecordViewModel, RobCustomerViewModel, RobCustomerCompanyViewModel and ManagerArticleViewModel. Each file imports ApiStoresEs only so the cast compiles. The cast tells me that apiStores, as the base class declares it, is typed more broadly than the estate service interface, even though every caller here immediately narrows it.

The root issue is where the type lives, not the call sites. Every estate view model inherits from BaseObservableViewModel, and every one of them wants ApiStoresEs. So the base class should expose apiStores as ApiStoresEs. Once it does, each cast is redundant and each ApiStoresEs import becomes unused. I will remove both and leave the call expressions otherwise identical. I considered two alternatives. One is a private narrowed property in each view model; it keeps one cast per file and still fails only at runtime. The other is making the base class generic over the service type; that adds type-parameter noise to every subclass for a module that only ever uses one interface. Narrowing the declared type once in the base is the smaller and stricter option.

The callbacks must keep their current behaviour exactly, and I will not touch them. In createProgramme, next still runs on success and on a network error but not on a failed response. reportLog4 still calls next only from the error branch. The getBuHousesInfo path is still skipped when ids is empty, and next is not called then. In RobCustomerViewModel the permissionType "1" branch still goes to snatchingPoolPageFor, and every other value, including null, still goes to snatchingPoolPageForAdmin. The positional arguments in ManagerArticleViewModel.articleDelete, including the trailing true, stay as they are. The one behavioural difference is that a mismatched service object becomes a compile error instead of a ClassCastException.

Beyond these view models, BaseObservableViewModel itself has to change its apiStores declaration. Whatever creates that instance also needs a look, to confirm it really produces an ApiStoresEs. Other view models in the module probably carry the same cast and should be cleaned the same way; otherwise they leave a compiler warning about a redundant cast. I also need to check that no subclass relies on apiStores being the broader type, for example by calling a method that exists only on a different service interface. Such a call would stop compiling and would have to be routed differently.

For tests, the main guarantee is that the module builds with no ApiStoresEs casts left. Beyond that, a view-model test with a fake ApiStoresEs should pin down that each function hits the expected endpoint and preserves its callback semantics. Useful cases are createProgramme invoking next on error, reportLog4 invoking it only on error, the empty-ids skip, and the permissionType branch choosing the admin endpoint for null.